When a screen's load fails, because the request errors out or the reply is missing a key it needs, the screen only closes the progress dialog. It keeps showing whatever it showed before, with no sign that the load failed and no way to retry. This happens on the balance, staff ledger, test list, home visit and scheme member screens. These screens should instead show their no-internet layout with its retry.

On the balance screen, a payment reply that fails to parse leaves the dialog up and the done button unclickable. The payment request also uses a zero timeout. Both should behave sensibly.

In the balance list load, both failure paths only dismiss `progressDialog` and leave `layout_nointernet` hidden. The first path is the catch around `getString("code")`/`getString("msg")`. The second is `onErrorResponse`. A failed refresh therefore looks exactly like stale data. I make both paths set `layout_nointernet` to VISIBLE, because that layout already carries the retry and it covers the rows that are now out of date. I also rewrite the comment above the `getString` calls to describe this. The same two-path fix goes into the test list, home visit and scheme member screens, each of which has its own copy of this pattern, and the staff ledger gets the `onErrorResponse` half of it.

The payment request has a worse gap. Its JSONException catch only prints the stack trace, so the dialog never closes and `btn_done` stays unclickable, while the success path sets it clickable again. I dismiss the dialog there and restore `btn_done`. Its timeout is also 0. With the HTTP stack in use, that probably means it waits with no limit. I raise it to the 12500 ms the list load uses. I keep the zero retries on purpose, as the existing comment says, so that a payment is never posted twice.

Each of these methods builds a fresh queue with `Volley.newRequestQueue` on every call and never stops it. Every load or retry probably leaves another set of dispatcher threads behind. Each queue only ever carries one request, so I stop the queue from a request-finished listener rather than sharing one queue across the activity. A test should drop the backing data, trigger a reload on several of these screens, and check that `include_nointernet` becomes visible instead of the old rows staying on screen.